The supplier list screen still refers to the old spacing decoration for its grid. The other list screens are moving to a single shared spacing decoration. Point this screen at the shared one so the project builds against one decoration and the list keeps its current 8dp spacing.

SupplierListFragment imports decoration.SpacingDecoration. In onViewCreated it adds that decoration to bind.listView with dp(8), dp(8), dp(8), 2 and 0, then sets supplierAdapter as the list's adapter. Other fragments are moving to decoration.SpacingItemDecoration. ReceiveFragment and MoveBoxFragment already pass it the same five-argument shape. QueryFragment also imports it in place of SpaceItemDecoration. If the old class is retired, this file is probably left pointing at a name that no longer resolves.

I plan to swap the import and the constructor name and keep the arguments exactly as they are. That way the spacing and the trailing 2 and 0 values are unchanged. I still need to check that SpacingItemDecoration reads those parameters in the same order as the old class. For testing, a build that compiles plus a quick look at the supplier list is enough. The item gaps should match what they were before, and the layout should hold on the refresh and paging reloads that use this list.